In the handler of FV_1P02_ListView, the local variable holding the weakly referenced page is named `library`, which misleads readers because the referent is a list-view page, not a library. Rename it so the message handling reads clearly, with behaviour unchanged.

The handler pulls the FV_1P02_ListView instance out of `mActivity` and, if it is still alive, acts on two message codes. Code 1 resets the page and reloads its data. Code 2 decrements `pageIndex` when it is above 1, then stops the list view's refresh and load-more. Every other code is ignored. The local is called `library`, probably left over from a similar class. It describes neither the type nor the role, so anyone reading the handler wonders what library is involved.

I will rename it to `page`, which fits ResourcePageBase and the page-index logic. I prefer this to renaming the `mActivity` field as well, because the field is used elsewhere and that would widen the change. The rename is purely local and must touch every use inside the null check, so the null guard, the `pageIndex > 1` bound and the switch cases stay exactly as they are. A test would only need to confirm that codes 1 and 2 still trigger the same calls.